The view-binding classes implement an unclearly named `h1.a_2` interface and look up child views through `h1.b_2.a`. Several of them also read ids from `R.ViewIds` instead of `R.id`. They should use the standard AndroidX view-binding contract and helpers, so they read like normal bindings and work with the usual tooling.

Right now `ActivityImgFullCropBinding` implements `a_2` and finds `iv_full_crop` by calling `b_2.a(rootView, id)` inside the `missingId` block. If that returns null, it breaks out so the error can report the missing id. The names `a_2` and `b_2` say nothing about their purpose, but they sit exactly where AndroidX puts `ViewBinding` and `ViewBindings.findChildViewById`. So I'm swapping the imports, the `implements` clause and the lookup call. I'm not writing my own wrapper, because the library already provides exactly this contract. The null check and `break missingId` stay as they are, so the missing-view error path behaves the same.

This file already reads `R.id.iv_full_crop`. Several sibling bindings use `R.ViewIds`, which probably doesn't match the generated R class, so those move to `R.id` as well. Every binding still referencing `h1` needs the same swap. The project also probably needs the viewbinding dependency declared, which is still to be checked. A test should inflate each layout and confirm that `bind` returns the expected children and that `getRoot` returns the root.